The Robolectric screen tests each write their own database teardown, and they disagree. Some reach into WardrobeDatabase's private INSTANCE field by reflection, others close app.database directly. Each then resets the singleton. I want one shared way to close and reset the app database after every test, so the tests stay consistent and easier to maintain.

In CategoryDetailFragmentTest, the @After closeDatabase method reads the private static INSTANCE field off WardrobeDatabase by reflection, closes it if it is non-null, and then calls resetDatabaseSingleton. MoveCopyItemsTest and BatchItemEditFragmentTest copy the same reflection. ItemImageManagerTest and TryOnActivityTest take a different path and close the application's database property instead. That is fragile duplication: renaming the field or changing how the singleton is held breaks several files, and the two approaches may not even close the same object.

There is already a shared test-helpers file with settleUntil and views. I will add a closeAppDatabase helper in the com.torlenor.wardrobe package that does the close-and-reset in one place. Each test's @After then becomes a one-line delegation to it. The WardrobeDatabase and resetDatabaseSingleton imports move out of these tests and into the helper. The helper must tolerate a database that was never opened, as the old null check did. Tests should still pass when run in sequence, which shows that no stale instance leaks from one test into the next.